WebPageScreen builds its embedded web view through a class imported as B3.WebViewFactory, passing the url, the loading and failed flags, and a kind value of 10. That dependency needs to go, so the screen should create its web view through the shared screen-lambda class instead, with behaviour unchanged and the comment describing the wiring kept accurate.

Today WebPageScreen remembers a factory in a composer slot. When urlChanged is 0 and the slot is not empty, it reuses the slot. Otherwise it builds a new B3.WebViewFactory from url, the loading state and failed, with a trailing 10, stores it with composer.i0, and casts it to l6.c_2. The web view is created from that factory. I want that construction to go through app.auth.twofa.ScreenLambda, which is probably a multi-kind lambda where kind 10 selects the WebView factory. I need to confirm that its constructor takes url, loading, failed and the kind in that order, and that it implements l6.c_2, because otherwise the cast fails at runtime.

I will use the fully qualified name at the call site rather than adding an import, and I will drop the B3.WebViewFactory import, which has no other use in this file. The comment at the top of WebPageScreen names WebViewFactory, so I will update it to point to ScreenLambda kind 10. The memoization logic and the loadingValue assignment stay as they are. A test should check that the screen still loads the url, shows the skeleton while loading, shows the retry message on failure, and keeps the same factory until the url changes.